When the adapter is set to keep the collapse/expand state across data refreshes, only the first group actually keeps its state. Every other group falls back to the default expand setting, even when a group with the same id existed before the refresh and had been collapsed or expanded by the user. Separately, the group click callback reports the row's flat position as the group position, which is wrong as soon as an earlier group is expanded. Each group should keep its own prior state by id, and the click callback should report the real group index.

Right now getExpandGroupIndex compares the incoming groupId only against the first group of the old expandableList. If it matches, it returns expandedGroupIndexes[0], or isDefaultExpandAll(0) when that array is empty. Otherwise it returns isDefaultExpandAll(0). So for old [g1, g2] and new [g2, g1], g2 gets the default even though it existed before, while g1 keeps its state only because it was first in the old list. The comment above the loop even describes this "only the first group is compared" behaviour. The state is read before the groups are replaced, so the old list is what I have to search, and that part is correct.

I'll start retValue at isDefaultExpandAll(0), then walk all old groups. On the first group whose getGroupId equals the requested id, I take expandedGroupIndexes[i] if the array is long enough, and then break. A group that isn't found, an empty old list, or a too-short state array all fall back to the default, which matches the current fallbacks. I could build a map from id to state once per refresh instead of scanning for each new group. The lists are probably small, though, and a linear scan keeps the method self-contained. Duplicate ids resolve to the first match. The cast to MISAExpandableGroup stays as it is. The comment in the refresh loop needs updating to say each new group takes the state of the old group with the same id.

For the click listener, flatPosition counts child rows too, so the value passed to viewGroupOnClick is wrong for any group after an expanded one. I'll pass expandableList.groups.indexOf(groupItem) and fix the nearby comment. This is evaluated at click time, so it reflects the current list. If groupItem is somehow missing it gives -1. Listener implementations should probably be checked for reliance on the old flat value.

Tests should pin down three things. Reordering or inserting groups keeps each id's collapsed or expanded state. New ids get isDefaultExpandAll. Clicking a group below an expanded group reports its group index rather than its flat position.